The layout binding classes find their child views through a helper on CustomTabsIntent. That class is about custom browser tabs and has nothing to do with view binding, so the code is misleading to read and tied to an unrelated class. Child lookups should go through the standard AndroidX view-binding API, with the binding behaviour unchanged.

ImageTextBinding's bind method looks up imageView and then textView with CustomTabsIntent.findChildViewById. It sets missingId before each lookup so that a failure names the first child that is missing. Only after both are found does it cast the root to ConstraintLayout. The lookup has nothing to do with custom tabs. Other binding classes use the same helper under different names, such as extraCallbackWithResult. They also implement oddly named root interfaces like RootViewBinding, getCloseButtonPosition and RootViewProvider, which are being moved to androidx.viewbinding.ViewBinding with getRoot.

Here I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for both lookups. That is the canonical helper and probably does the same recursive search by ID. I keep the ordering, the missingId updates and the null checks exactly as they are, so the reported ID and the ClassCastException on a wrong root stay the same. Whether ImageTextBinding's BindingRoot should also become ViewBinding still needs a look. The viewbinding dependency must be on the build path. A test should check that bind returns the two children when both exist and reports textView's ID when only textView is absent.